The navigation direction and argument classes in the progress screens, and in the profile phone flow, use opaque method names. The NavDirections overrides are called a() and b(), and the toString helpers are StringBuilderBooleanUtil.appendAndClose and StringBuilderUtil2.appendAndClose, which gives two unrelated helpers the same name. Anyone reading or debugging navigation cannot tell which method returns the argument bundle and which returns the action id. I want descriptive names throughout, with no change to the bundle keys, action ids or the toString text.

Today each direction class, such as ActionProgressFragmentToProgressDetailsFragment, overrides a() to build a Bundle containing "checkInId" and "isNewMessage", or "listPosition", or "phone", and overrides b() to return the action id. The week-fragment action returns R.id.action_progressFragment_to_progressWeekFragment directly instead of storing it. The toString methods delegate the tail formatting to one of two helpers. StringBuilderBooleanUtil.appendAndClose takes the builder, a boolean and ')'. StringBuilderUtil2.appendAndClose takes an int and ')'. The identical names give no hint of what separates them.

I'm renaming the overrides to getArguments() and getActionId(), because those say what the NavDirections contract actually returns. These are @Override methods, so the NavDirections interface has to carry the same names, and every caller that navigates with these objects has to switch over together. That still needs a look. The boolean helper becomes StringBuilderUtil.appendPair and the int helper becomes StringBuilderUtil2.appendIntAndChar. I'm renaming rather than merging them because their argument types differ. The renames have to reach every importer at once: ProgressWeekFragmentDirections, ProgressDetailsFragmentArgs, ProgressWeekFragmentArgs, ProfilePhoneFlowDirections and ProgressDetailsFragmentDirections, plus any others the compiler reports.

The method bodies stay as they are. The bundle keys matter most here, since the comments warn that a renamed key makes the target's fromBundle silently fall back to defaults. A test should build each direction and confirm that getArguments() carries the exact keys and values, that getActionId() returns the expected id, and that toString() still produces strings like "ActionProgressFragmentToProgressWeekFragment(listPosition=3)".